The option rows in widget settings, such as the app box's "sort apps" row, each repeat the same setup: set the title, wire the tap, fill the value text. This code is copied from row to row and drifts. Each row should instead name its title and its settings key, with the common row behaviour shared. For the app box, the key is "apps".

Today AppBoxSortFeatureView extends AbsVBFeature over CommViewFeatureOptionBinding. In onInit it sets titleTv to R.string.sort_apps and puts a DispatchClickListener with action 1 on the root view. In onStyleChange it always writes R.string.vip into valueTv. Other rows follow the same pattern: CountToolTextFormatFeature, RssSubFeature, PickUserFeature, LeftTextContentFeature and CommPickBluetoothFeature. I am moving all of them onto one shared value-row base. Each subclass passes a title resource and a settings key to the constructor and overrides rowListener to supply its tap handler. I am keeping the existing DispatchClickListener(this, 1), so a tap still goes to the same action. The sort screen should still open, and any member-only gating behind that action should behave as before, though that still needs a look.

The catch is the value text. The row no longer hard-codes the vip label. It probably shows whatever the base renders for the "apps" key, so I need to check what that looks like when the key is unset. A test should confirm three things: the title is sort_apps, the key is "apps", and a tap still dispatches action 1.